Every screen that handles Volley errors (QuotesActivity, AuthorActivity, ProfileActivity, QuoteFragment, QuotesFragment) parses the server's error body with its own copy of the same Gson plus try/catch block. The copies can drift apart as they get edited. I want one shared way to turn an error body into an ErrorResponse, with exactly today's behaviour: a body that isn't JSON counts as an error without a code, and the expired-token handling works as it does now.

In QuotesActivity, two error listeners build the body string from networkResponse.data. Each creates a new Gson, calls fromJson into ErrorResponse.class, and catches JsonSyntaxException, printing the stack trace and leaving the result null. The callers then only act when the result is non-null, the code is "invalid_token" and the inner name is "TokenExpiredError". The other four screens carry the same block almost word for word, and QuotesFragment has it as a shorter variant with the Gson and the body string inlined. Nothing is broken. The problem is that the same decision, that a non-JSON body means "no code", is repeated six times.

The natural owner of that decision is the model, so I'm putting a static fromBody(String) on ErrorResponse. It keeps the catch, keeps printStackTrace, and returns null on a syntax error. I don't want a shared Gson field or a utility class, because the model is already the type everyone imports. Null stays the "no usable body" signal so each caller's existing null check and condition stay as they are. Gson probably also returns null for an empty string, which matches the javadoc's point that non-JSON and empty bodies behave alike. In QuotesActivity the second site still logs the raw data with Log.e exactly as received. I'm dropping the JsonSyntaxException import from every caller but leaving the Gson import, since those files probably still use Gson elsewhere; I'll confirm before removing anything more.

A test of fromBody should pin down three cases. A well-formed body should give the expected code and inner name. Plain text or HTML should give null without throwing. An empty body should give null as well.